In the card list, tapping or long-pressing a settlement card sometimes acts on the wrong card. After the list scrolls or refreshes, a click can report the position of whatever card that row first showed, not the card now on screen. Clicks and long clicks should always report the card actually displayed. Also, asking the adapter for an item past the end of the list should give back nothing instead of failing.

In getView, the click and long-click listeners on holder.llSettleCard are set only inside the branch that inflates a new convertView for a normal card. Each anonymous listener captures the position value from that first inflation. When the ListView later hands back a recycled convertView, the holder comes from the tag and nothing resets the listeners. So onBannerItemClick and onLongClick get a stale position, which picks the wrong card. The bank name and card number are already set on every call, in the block that fills the holder, so the row shows the new card while its listeners still point at the old one.

The fix is to move both listeners into that per-bind block, next to the setText calls, so they are set again on every bind with the current position. Another way is to store the position as a tag on the view and read it back inside a single listener. That would avoid making a new object on each bind, but it adds a tag key and a cast. Resetting the listeners matches how the text is already set here and is easy to follow. The long-click handler still returns whatever mOnBannerClick.onLongClick returns, so whether the click is consumed is unchanged.

In getItem, the else branch calls listBean.get(position) even though position is not less than listBean.size(), which is sure to throw. The add row probably sits past the data, so that branch should return null. Callers of getItem probably need a check for null. A test should bind a recycled view to a different position, click it, and assert the callback gets the new position. It should also check that getItem at size() returns null.